When the customer edit screen is opened, the existing demanded house types and demand points are not reliably pre-filled in the form. The form should show the customer's current selections for both, so editing a customer doesn't lose or hide that data.

Right now EditCustomerActivity builds a value map for the form and puts demandHouseTypeList and demandPointList in it as arrays, via toTypedArray(), skipping them when they are null or empty. The customer object, probably a CustomerInfo, carries these as List<DemandHouseTypeData>? and List<DemandPointData>?. The form fields that consume them probably expect lists, so array values would not match and the selections would not show. I'll pass the lists straight through and update the comment to say lists.

I'll keep the isNullOrEmpty guard, so nothing is set when there is no data. The field handlers in the form still need a look to confirm they cast to List and not to Array. Also, any other place that feeds these keys as arrays should be brought in line. A test should open the editor with a customer that has both lists populated and check the form receives them as lists with the same elements. It should also cover null and empty lists, where the keys stay absent from the map.